The column test suite covers the live tab of an IP home, but two behaviours have no test. One is the IP home's tab strip: it should list each column by name, start with the first selected, and switch the pager when another tab is tapped. The other is following from another user's column home: it should send the column id, show "已关注", and add one to the follower count. These are visible to users and easy to break quietly, so each needs a Robolectric test.

ColumnsTest already stubs the column info call through StandIn with the `ip(...)` helper and opens `IpHomeActivity` with a `bean_id`. What is missing is any check on the tab strip in `R.id.siv` or on the follow flow of `OtherHomeActivity`. I mean to write two tests that reuse the helpers the other tests already use: `open`, `find`, `text`, `click` and `sent`.

For the tabs, I stub two columns, 直播 and 课程, and look both up as TextViews under `siv` by their text. The first should come up selected. Once I click 课程 and await StandIn, the ViewPager in `R.id.vp` should be on item 1, and the selection should have moved, so 课程 is selected and 直播 is not. Checking both states matters, because a tab strip that moves the pager but never clears the old selection would pass a one-sided check.

For the follow test, I stub columnInfo with `is_follow` 0 and `expand.follows` "20", and I stub the existing `OP` endpoint to answer with the message "关注成功". First I confirm the header shows the name and "20人关注". Then I click `tv_gz` and check three things: the request carried `column_id` "9", the button now reads "已关注", and the count reads "21". The count check proves it goes up by one locally; it is not there to check a refetch. `tv_name` comes from the `cn.tallatra.bjhpm` R class, so I fully qualify it. No production code needs to change unless one of these checks fails.